The home screens' effects need to read the currently selected day, but HomeViewModel only offers it as selectedDate and selectedDateState. Add a clearly named, read-only view of the selected day for those effects to collect, backed by the same state so it never drifts.

Today HomeViewModel keeps the selected day in selectedDate, a mutable flow created from LocalDate.now(). It wraps that in selectedDateState, a D6.T_2 that appears to be the read-only view screens collect. The screens' effects probably need a stable name for "the selected day as a flow" that matches how they are written. A second wrapper around selectedDate would be a separate object with nothing to gain, so I'll add a public final field, selectedDateFlow, and assign it the existing selectedDateState in the constructor right after that state is built. Both names then point to one instance, and emissions come from a single source. The assignment has to come after selectedDateState is set up, or the compiler would reject reading the final field before it is assigned.

The screens that read the date probably need to switch to the new field. Those files still need a look. A test should check that selectedDateFlow is the same instance as selectedDateState. It should also check that it starts with today's date and shows a change when selectedDate is updated.